The initial-configuration station selector screen no longer fits the components it works with. The location manager is now tied to a lifecycle, not to the activity's result registry. The presenters expose their LiveData through getters and take plain function callbacks. Several parameter names have changed on the loading and snackbar calls. Meanwhile the fragment still wires a separate single-purpose observer or handler class to each event.

The fragment should be brought in line with the shared callback handling the rest of the station selector already uses. Its behaviour must not change: what it observes, when it observes it, and how it reacts to location, loading and errors.

Today the fragment builds its `CustomLocationManager` from the context, the activity's `activityResultRegistry` and a `LocationObtainedHandler`. In `onViewCreated` it attaches one dedicated observer class per LiveData: `FilterInputLiveDataObserver`, `StationsFilteredObserver`, `StationsObserver`, `SelectedStationObserver`, `NearbyStationsObserver` and `LoadingLiveDataObserver`. It starts the location loading timer with a `StartLoadingActionHandler` and gives the error button a `LocationErrorButtonClickListener`. The collaborators have moved on. The presenter's completion path now calls `onCompleted.invoke()`, and `storeSelectedStation` takes a function reference. The location manager's constructor takes a `Lifecycle`. The callers in `ViewClickHandler` and `StationSelectorCallback` already route through `StationSelectorActions(fragment, n)::invoke`. The fragment is the piece still written against the old shapes.

I keep the lazy `locationManager` and pass `this.lifecycle` in place of the registry. That matches how `StationSelectorActions` type 0 builds the manager, with the fragment's lifecycle and a `LocationObtainedHandler`. Using the fragment's own lifecycle rather than the activity's also keeps the manager scoped to this screen.

For the observers, I reuse the existing `StationSelectorCallback` dispatcher, with a type index per stream passed as `::invoke`. I do not keep six tiny classes that each do one thing. The mapping is filter input 0, filtered stations 1, stations 2, selected station 3, nearby stations 4 and loading 5. This index must agree with the `when` branches in `StationSelectorCallback`. Its comment says types 3 and 4 behave the same, rebinding the confirm button to a type 0 `ViewClickHandler`. That fits selected and nearby stations. Type 2, however, casts its argument to `StationVO?` and stores it as the selected station. I need to check that this is really what the stations stream delivers before relying on it, because a wrong index fails only at runtime with a cast error. The presenter's streams are read through `getFilterInputLiveData()` and the other getters now. `presenter.loadingLiveData` is still read as a property.

The timer call becomes `presenter.locationLoadingTimer(StationSelectorActions(this, 1)::invoke)`. The error button gets a `StationSelectorClickListener` bound to the fragment. In `showLocationRationale`, `updateLoading` now takes `loading = true`, and `showSnackbar` takes `view`, `snackBarMessage` and `actionMessage`. The strings passed stay the same. Since named arguments are in use, any mismatch here is a compile error rather than a silent swap, which is reassuring.

Several things must stay as they are. All observers remain bound to `viewLifecycleOwner`, so nothing touches a null binding after `onDestroyView`. The permission branch is still checked with `hasLocationPermission()`. The loading timer still starts before `startRequestingLocation()`, so a slow or missing fix stays bounded. `invalidateOptionsMenu()` still follows the loading update. The one-shot global layout listener is untouched. `StationSelectorCallback` also calls `setLocating(isLocating = false)`, so the fragment's parameter name must match that. That probably belongs elsewhere in this same file, beyond the hunks I am editing, and needs checking. The old single-purpose classes can probably go once nothing references them, but each one still needs a search.

Tests should pin down four things. First, each LiveData drives the intended branch: a selected or nearby station leaves the confirm button wired to store that station. Second, the loading stream still toggles the loading UI. Third, `showLocationRationale` marks loading as true and shows the snackbar with the rationale text and action. Fourth, the location error button, when permission is present, stops location requests, re-requests stations and clears the locating state.